The presenters in the app each build their request URLs from a hard-coded server address and port typed straight into the string, for example the booking endpoints used by the appointment screens. Moving to another backend, such as a test server or a new host, means hunting down and editing every one of these literals, and it is easy to miss one and leave part of the app talking to the old server. All of these calls should take their base address from a single shared place so that switching servers is one edit.

Right now AppointmentPresenterImpl builds three requests, acceptAppointment, commonAppointment and expertsAppointment, each with a full URL literal that repeats the same scheme, host and port before the path (/booking/AdoptBooking, /booking/GetUserBooking, /booking/GetTargetUserBooking). The same literal prefix appears in many other presenters too: the address add and edit presenters, the order detail, comment, house, person and two screen-pop presenters. Nothing ties these copies together, so they can drift apart when the server moves.

The project already has a holder for server addresses, Ip in com.galnebex.ant.common.help. I plan to use its ANT2_IP constant and concatenate the existing path onto it, rather than define a per-class base-URL field or add a URL-builder helper. A field per class would still leave nine copies to keep in sync, and a builder would be more than this needs. The paths stay exactly as they are, with the leading slash, so ANT2_IP has to hold the scheme, host and port with no trailing slash. I still need to check its value so the built URLs don't end up with a doubled or missing slash, or pointing at a different server. The request parameters, request codes such as 25, and the loading-indicator calls stay the same.

This is mechanical but wide. Each touched file needs the Ip import, and I should grep the whole codebase for any leftover literal of that address, including presenters beyond the ones listed. A useful check is a small unit test that the URL built for each endpoint is exactly ANT2_IP followed by the expected path, which catches slash mistakes and typos.